The favourites screen has several faults. A saved entry whose text has no colon crashes the page when it is laid out. After a query error, the cursor is left open behind the error toast. The "more words" sound plays every time the list is scrolled to the bottom, even when nothing more loads. Delete also picks its table from the language of the row's English side, not the table the list was loaded from, so it can target the wrong table. Rows should always render, cursors should be released, the sound should mean new rows arrived, and delete should act on the table the rows came from.

Both paging routines, the one that fills the first page and _loadwordsbyscroll, split each row's label text on ":" with Regex.Split. They then index _parts[1] without checking it exists. A favourite whose text has no colon yields a one-element array, so that index throws. I want such rows to show the first part followed by " :" and the line break as before, with an empty second part. A guard on _parts.length inside the string expression does that without changing the layout arithmetic. The label heights and offsets stay exactly as they are, including the different 15dip and 25dip values between the two routines. That mismatch is a separate matter and I leave it alone here.

Both routines wrap their work in a try block that closes mostCurrent._cur on the normal path. The catch only records the exception and shows a toast, so any failure part-way through leaves the cursor open. I'll close it in the catch as well. I guard the close with IsInitialized, because the exception could come before the cursor was ever assigned. Closing an uninitialised wrapper would just throw again inside the handler.

The scroll handler calls _loadwordsbyscroll whenever the view's height plus the position reaches _panelheight. It then plays _lasersound slot 1 unconditionally. At the end of the list every further flick replays the sound although no rows were added. _loadwordsbyscroll returns nothing useful, but it probably advances _xinx to the id of the last row it appends, since the next query pages with "id > _xinx". So I'll remember _xinx before the call and play the sound only if it changed. That avoids changing the routine's signature or adding a separate flag. The comment in _loadwordsbyscroll that says the caller plays its sound on every call becomes wrong, so I'll reword it to match.

The delete case in the long-click menu decides the table with _checkcharacter on _parts[1], the English side of the row. It uses favoEn2Fa for "en", and otherwise favoFa2En if the Farsi part reads as "fa". But the list is loaded from favoEn2Fa or favoFa2En according to what is typed in the search box. A favoFa2En row whose English side is plain English, such as "water" saved against "آب", is then judged "en". The delete goes to favoEn2Fa using an id that belongs to the other table, which can remove an unrelated entry. Using _checkcharacter on mostCurrent._txt1's text makes delete follow the same choice that loaded the rows. I keep the else branch as it is, and I update its comment to say the decision now comes from the search box.

I should still check how the loading code picks its table from the search text. If it uses anything other than _checkcharacter returning "en", the two decisions could disagree on mixed input. I also need to check that the id stored at tag index 2 still refers to the same table the delete now targets.

For tests, the existing paging test should go on to clear the played sounds after the second page is appended. It then scrolls to the bottom again with nothing left to load, lets the UI go idle, and asserts moreWords.mp3 was not played. That needs a small helper in the test App class to clear a SoundPool's played record. The delete test should insert a favoFa2En row whose English part is plain "water", search "آب", choose delete, and confirm the row leaves favoFa2En while the favoEn2Fa entry stays. It would also be worth adding a row without a colon, to pin down that it renders instead of crashing.